The parcel-reading creators, ThingCreator among them, call SafeParcelReader through methods whose names say nothing, such as szfxjxqjtc, strivszpdp and noartptryl. A reader cannot tell which call checks the object header, which reads a field header, which reads a string, bundle or int, which skips a tag and which checks the end position. That makes the creators hard to review against the tag layout they decode. The SafeParcelReader methods should have descriptive names, every creator should use them, and parcel decoding should behave exactly as it does now.

ThingCreator.createFromParcel first reads an end position. It then loops while dataPosition is below end, reading a header and switching on a field id taken from it. Tag 1 gives a Bundle, tag 2 a zzac through its CREATOR, tags 3 and 4 strings, and tag 1000 the version code. Any other tag is skipped. A final call fails if the read did not stop exactly at end. The logic is sound; the trouble is that every helper has an unreadable name, so the comments carry all the meaning.

I want to rename the helpers rather than wrap them or add comments at each call site. The same eight or so calls repeat across DocumentCreator, IndexingRequestCreator, ContentInfoCreator, ActionInfoCreator and probably other creators too. A wrapper would add a layer, and comments would leave the calls just as opaque. I am choosing names from how each call is used: validateObjectHeader returns the end position, readHeader and getFieldId drive the switch, and createString, createBundle, createParcelable, readInt, skipUnknownField and ensureAtEnd name what they do. The other creators also need readBoolean, createByteArray, createStringArray and createTypedArray.

This is a pure rename, so tag numbers, default values, skipping of unknown tags and constructor argument order must not move. Every caller of the old names has to switch at once or the build breaks. I still need to search the project for any remaining callers and update the SafeParcelReader declarations to match. A round-trip test per creator should check that all fields come back intact and that an unknown tag is skipped. For Thing it should also confirm that a parcel without tag 1000 yields version 0, and that a truncated parcel still fails at the end check.